In the gateway response filter, the local Jackson mapper in `prepareResponseBody` is named `map`. That reads like a collection and is easy to confuse with the parsed `responseBody` map next to it. Give it a descriptive name; behaviour must stay exactly the same.

`prepareResponseBody` runs when the request's content type includes `APPLICATION_JSON`. It creates a fresh `ObjectMapper` and reads the original content into a `HashMap<String, Object>`. It then replaces any value whose key, lowercased, contains "refresh_token" or "access_token" with "***". The mapper is held in a local called `map`. Beside a `HashMap` and a `forEach` over it, that name suggests the data structure rather than the serializer, which slows down anyone reading the masking logic.

I am renaming the local to `objectMapper` and updating its one use, the `readValue` call. I am keeping it as a per-call local rather than moving it to a shared field, because that would change construction and lifecycle and go beyond a readability fix. Nothing outside the method refers to this local, so nothing else has to change. Existing tests of the masking behaviour should still pass without edits.